In the schedule search screen, the property holding the ScheduleSearchPresenter is named paperSearchPresenter, which looks like it came from the paper search screen. The name misleads anyone reading or maintaining this activity about which presenter it talks to. The property should carry a name that matches the schedule search presenter, with no change in behaviour.

ScheduleSearchActivity lazily creates a ScheduleSearchPresenter but stores it in a property called paperSearchPresenter. It calls onStart on it during setup, onFinish in onDestroy, and loadAllFromCache with the selected event id both in getAdapter and in searchOnItems. The name probably survived copying from a paper search screen. It reads as if this activity depends on a paper presenter, which it does not. I am renaming the property to scheduleSearchPresenter so it matches both its type and the activity's purpose.

This is a purely local rename of a private property, so I only need to update every reference inside this class. Those are the lazy declaration and the onStart, onFinish and two loadAllFromCache call sites. The presenter is private, so nothing outside the class can refer to it. It is still worth a quick project-wide search for paperSearchPresenter to make sure no other schedule-related code uses the misleading name. I am not changing initialisation order, lifecycle calls or adapter construction. No behaviour changes, so no new test is needed beyond the project compiling and the existing search screen still loading and filtering talks as before.